The phone-login bottom sheet calls methods with short, meaningless names: `E0` on the sheet behavior, `G()` and `D()` on the fragment, and `g_2`/`b_2` from the progress-button library. These names are not the public API of Material Components or the progress-button library. As a result the code is hard to read, and it probably does not build against the published libraries.

The sheet should use the libraries' documented calls and behave exactly as it does now:
- it opens fully expanded;
- the keyboard resizes the window;
- the send button shows progress and animates its text;
- a successful request opens the code sheet and closes this one.

Right now `expandDialogSheet` finds the `design_bottom_sheet` frame, takes its `BottomSheetBehavior` and calls `E0(STATE_EXPANDED)`. In `onCreateView`, after inflating, the code calls `G().getWindow().setSoftInputMode(16)`. Then, after `ButterKnife.bind`, it calls `g_2.d(this, btn_send_sms)` and `com.github.razir.progressbutton.b_2.g(btn_send_sms)`. In the SMS callback, a 200 status runs `showCodeSheet(...)` and then `BsLoginByPhone.this.D()`. What these names refer to is unclear from the code itself. Their arguments and how they are used point to the public calls: `setState`, `getDialog()`, `bindProgressButton`, `attachTextChangeAnimator` and `dismiss()`.

I will replace each call with its documented counterpart. From the progress-button library that means `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`, which are the Kotlin file classes as seen from Java. I will also update the imports. I am not wrapping them in a helper or reworking the flow, because the goal is readable, buildable code that behaves the same. I will keep the literal 16 for the soft input mode so the value stays exactly what it is now. Switching to the named constant that `BsVerifyPhone` already uses would be a separate cleanup.

Ordering matters. Both progress-button calls read `btn_send_sms`, so they must stay after `ButterKnife.bind`. `showCodeSheet` reads `et_phone`, `tv_code` and `getActivity()`, so it must still run before `dismiss()`. The comment that mentions `D()` should name `dismiss()` so it stays accurate. `getDialog()` is called in `onCreateView`. That probably returns a dialog here because the fragment is shown as a sheet, but it is worth a look if the fragment is ever embedded.

The same pattern appears in `BsEnterName` and `BsVerifyPhone`, and the new code-entry sheets already use the public names, so those files change alongside this one. A check should confirm that the project builds against the published libraries and that the sheet opens expanded. It should also confirm that the send button shows progress during the request, and that a 200 response shows the code sheet with the entered phone before the login sheet closes.